The mesh local monitor manager keeps one instance per mesh ID in a static cache. Calling onDestroy only unregisters it from the event bus. The cache entry and the listeners stay behind, so a later getInstance for the same mesh returns a dead instance that no longer receives events. Listener registration and removal also run unsynchronized while notification iterates under the list's lock. After destroy, the next getInstance for that mesh should give a working instance, and listener changes should not race with notification.

Right now onDestroy calls ThingSdk.getEventBus().unregister(this) and does nothing else. The instance stays in mTuyaBlueMeshMap under its mMeshId, and mIDevListeners keeps every listener. getInstance checks that map, so once a mesh's manager is destroyed, the next request gets the unregistered object back. Callers then attach listeners that never fire, and the old listeners stay reachable. My fix is to have onDestroy remove the entry for mMeshId from the map and clear the listener list, on top of unregistering. The next getInstance then builds and registers a fresh instance. The Javadoc on the map and on onDestroy has to change to describe this.

The second problem is the listener list. notifyNetworkStatusChanged already iterates inside synchronized (mIDevListeners), but registerMeshDevListener and unRegisterMeshDevListener add and remove without that lock. A register on another thread can therefore change the list during iteration. I'll wrap add, remove and the clear in onDestroy in the same monitor. I'm keeping the existing lock rather than switching to a copy-on-write list, because it is the smallest change and matches how notification already works. A listener that registers or unregisters itself from inside a callback still gets ConcurrentModificationException, since the lock is reentrant. The comment in notifyNetworkStatusChanged should say that register and unregister now take the lock, and I'll leave that callback case as the comment describes it.

The map itself is still a plain HashMap, and its Javadoc keeps saying getInstance must be called from one thread. Now onDestroy also writes to it, so it carries the same single-thread expectation, and callers are worth checking for that.

A test should check that getInstance after onDestroy returns a different instance that receives bus events, and that old listeners are not notified. A second test should register listeners from another thread while notifications run and expect no ConcurrentModificationException.